The shared paging state in the base view model is confusingly named. The server's last page is stored in `startPage` and exposed through an alias `lastPage`. `isLastPage` is actually true when more pages remain. These names invite bugs in every list screen that pages. The state should be named for what it holds, and subclasses should stop declaring their own duplicate "more pages" flag.

At present, `BaseViewModel` keeps the server's last page in a subject called `startPage`, which defaults to 0. `lastPage` is only a getter that returns that same subject. Subclasses mix the two names: the message center and referral screens write `startPage`, while the blog list reads `lastPage`. `isLastPage` is set from `lastPage >= currentPage`, so it means "a page still remains". The `loadMore` filter in `MessageCenterViewModel` lets a load through only when it is true. The name says the opposite of what the value holds.

I'll make `lastPage` a real subject that defaults to 0 and drop `startPage`. I'll also rename `isLastPage` to `hasMorePages` rather than flip its value, so the existing comparisons and filters keep the same logic. Every caller has to move to the new names. `TransferHistoryViewModel` declares its own `hasMorePages` relay, which would clash with the base one, so I remove it and drop a stray `lastPage` expression there. Its paging code still needs a look to confirm it works with the base property. Tests should pin down the boundaries: `hasMorePages` becomes false once `currentPage` passes `lastPage`, and a first load resets it to false.